The four-flag builder for product flag icons names its setters setAlpha, setBeta, setGamma and setDelta. Nothing in the call site shows which flag each one controls, so readers have to look up a comment in the builder. This makes it easy to wire the sale, loyalty, currency or attribute value to the wrong slot. The setters should be named for the flags they set.

Right now resolveProductFlagIcons in RemoteConfigProvider works out each flag the same way. It takes the override cache, then remoteConfigSource, then the incoming FlagIconConfiguration. It passes the four results to setAlpha, setBeta, setGamma and setDelta. The only record of which Greek letter means which flag is a comment in FourFlagBuilder.build(): alpha is sale, beta loyalty, gamma currency, delta attribute. I'm renaming the builder's fields and setters to productSaleFlagIconEnabled and so on. I'm not adding a mapping comment, because names can't drift the way a comment can. At the call site, each key string will then sit next to a setter with the matching name. I'll keep the mapping exactly as it is now, so behaviour doesn't change.

The builder must change together with this call site. The names are a compile-time contract, and other callers of the old setters probably need a look too. build() should keep its read order and its null fallbacks to the FlagIconConfiguration defaults. A test should set each flag on its own, with the others left null. It should check that only the matching getter on the built configuration changes and that the other three keep their defaults.